The Israeli airplane still hard-codes a 1024-pixel screen width. It uses that width to decide where it fires its three missiles and how far right it flies. The scenes, HUD and the other aircraft are moving to a shared definition of the screen size, so this plane would drift out of step with them if the width ever changes. It should take its width from the same shared source.

In onManagedUpdate, IsraelAirplane steps through the lauched counter. It calls lauchMissile once getX() passes 1024f / 6, then 1024f / 3, then 1024f / 2. Its horizontal flight is a MoveXModifier that runs for 4 seconds from mX to the literal 1024. The plane is placed by that number four times over, and each copy has to be kept in sync with the scenes' 1024×768 parent rectangle. GazaAirplane, Missile and the scenes are moving to the shared width in GameConst, so I'm importing GameConst here and using its screen width at all four sites. A local field would only create one more copy to keep in sync.

One edge case: the thresholds used float division (1024f). If the shared width were an int, SCREEN_WIDTH / 6 would truncate to 170 instead of about 170.67, and /3 would give 341. That change is small but real, so I need to check that the constant is a float. The HUD scale computation getCameraWidth() / SCREEN_WIDTH probably relies on that too. A test should confirm the three launches still happen at one sixth, one third and one half of the width, and that the plane finishes exactly at the right edge after 4 seconds.